An ordinary letter, letter type 0, currently accepts up to 8000 characters, but it should be capped at 1000. Other letter types keep the 8000 limit, and the toast should state the limit that applies. The goods list in the shop and the image list on the goods detail page must not change before the main thread is told about new data. The flow test for writing a letter should check all of this, so that the ordinary-letter limit and the order of list updates are guarded against regressions.

LetterActivity is getting a per-type limit. For letterType 0 the limit is 1000, for every other type it stays 8000, and the limit goes into the toast text. The flow test still types 8001 characters, which is past either limit. Its assertion, though, looks for "8000字以内", and the letter type in this flow probably ends up 0, so the toast now says "1000字以内". I'll change the expected substring and keep the 8001-character input, since it triggers the rejection either way.

For the shop screens, I want the test to pin down that the background worker builds its own list and passes it to the main-thread handler. It must not fill the list behind the adapter in place, because then the ListView could see new rows before notifyDataSetChanged runs, and off the UI thread. I'll start ShopActivity inside testServer.holding, which probably keeps the response back until the block returns. Right after setup I'll assert the goods adapter count is 0, then wait for 4 as before.

ShopDetailActivity gets the same treatment. I'll open it under holding and assert goods_detail_list has 0 items. Then, once the description text arrives, I'll assert it has 1 item, which shows the images land in the same handler pass as the text. If an item is placed on the adapter's backing list early, it shows up in the first count. PhotoTest has a matching check on the photo grid.

The rest of the flow stays the same. That covers the add-goods click, the totals text and the detail attributes. The button-disabling change in LetterActivity re-enables letter_btn_next on both the 100 and -100 cases, so the later valid submit in this test should still go through. I should still check whether going back to LetterActivity in any test expects the button enabled.